The task repository implementation no longer builds against the repository contract, the task DAOs and the disbursement model it uses. Several overrides use method names the contract probably no longer declares, and at least one declared operation has no implementation. Some DAO calls use the wrong name, argument type or nullability. The disbursement initial data is built with a stale parameter name. I want the implementation brought back in line so the module compiles, with empty lists or zero counts returned where a lookup yields nothing, instead of nulls leaking out.

Right now TaskRepositoryImpl overrides updateTaskDescription, getDraftTask, postTakeover, deleteTaskByIdInServer, getDisbursementHomeLoanInitial and saveTaskLocationFlag. It has no override that writes a task's code. Since these are override funs, each name has to match what the repository interface declares. The interface probably now uses updateTaskRejectCause, getTasksForUser, fetchTask, fetchRemoteTaskStatus, getDisbursementInitial and saveTaskLocation, plus a code-update operation. I rename the overrides and keep each body as it is unless a signature it calls has moved. The takeover call and the cold delete flow stay the same. I add updateTaskCode, which delegates to taskDaoPublic.updateTaskDescription. The user repository is getting the same kind of alignment, so this fits a wider rename and is not a behaviour change.

Some bodies have to change because the DAO and model signatures they call have moved. DisbursementInitial is built in two places, and both now take taskId rather than id. The two location writes call DAO methods whose names appear to have swapped. The multi-argument write with address and reason goes to updateTaskLocationFlag. The three-argument write with LocationData goes to updateTaskLocation. I should check the DAO parameter lists before relying on that, because a swap here would still compile if the overloads happen to line up. getTaskPriority moves from countActiveTasks to countTasksByName, which takes the Int loanId.

Nullability is the other cause. taskLocalDataSource.getTasks, taskDao.getLoanPlafonds and taskDao.getTaskCountForLoan probably return nullable values now. The repository signatures promise a non-null List or Int. So getTasksForUser wraps result.orEmpty() in Either.Right, getLoanPlafonds returns .orEmpty(), and getTaskProgress falls back to 0. getTaskCountForLoan appears to take a String now, so loanId is converted with toString(). I keep these defaults inside the repository rather than making the interface nullable. That way callers are not forced to change, and "nothing found" stays an empty list or zero as it already does in practice. The comment on getTasksForUser still holds: it always returns Right, and a failure in the local source is thrown.

getTaskIdByCode is the awkward one. countTasksByName now takes an Int, and the code is a String truncated to its first 10 characters. I convert it with toIntOrZero from the common extensions, which needs a new import. Going by its name, a code that is not numeric, or that overflows an Int after truncation, probably turns into 0. The lookup then runs against 0 rather than failing. That matches the extension's contract, but the callers of getTaskIdByCode still need a look to see what codes they pass in. A quiet 0 could give a misleading count, and that should be raised rather than assumed fine.

The truncation itself stays the same. getLoanPlafonds still takes the first 10 characters of loanNumbers, and getTaskIdByCode still takes the first 10 of the code, as the existing doc comments describe. updateTaskRejectCause still writes through taskDaoPublic.updateTaskName, and getTaskNote still reads getTaskName. I am not changing what those touch, only the name of the override.

Tests should pin down a few things. getTasksForUser should return Right(empty list) when the local source gives null. getTaskProgress should return 0 for a null count and pass loanId as a string. getLoanPlafonds should return an empty list on null and pass only the first 10 characters. getTaskIdByCode should pass the truncated code converted to an Int, with a non-numeric code ending up as 0. One test should check that each location save reaches the intended DAO method with the intended arguments. fetchTask should still turn any exception into Left.